The repository calls that the test in AppDatabaseTest relies on no longer match their callers. Shelving updates should take a flag meaning "take this product off the shelves" rather than the raw stored status. Vector-record inserts should accept a comma-separated product id string like "A,B," rather than prebuilt record objects. The test must be updated so it still checks learned-product listing and timestamp-based pending counts against these semantics.

Right now ProductPelroRexRepository.updateProductShelvesStatus passes its boolean straight to the DAO as the stored shelves status, where true means on the shelf. The test calls it with false to take product "A" off. The repository is changing so that its parameter means removeShelves and gets negated before it reaches the DAO. I need to flip the test's argument to true to keep the same stored state. Otherwise it would silently put "A" back on the shelf, and the assertion on queryAllLearnedProducts returning 2 entries would be checking the wrong thing. I'll add a short comment there, because a bare true reads backwards next to the old meaning.

ProductVectorRecordRepository.batchInsert is also changing to take a comma-separated string. It splits the string on commas and skips empty pieces, so a trailing comma is fine. The test currently builds a PProductVectorRecord for "B" and wraps it in a singleton list. I'll pass "B," instead, which also exercises the trailing-separator case, and drop the now-unused entity import. The assertions stay the same: allCountWithTimestamp(60) should equal 2, and the first item of getAllPageWithTimestamp should be "C".